WoYaoBan_Activity decides what to do with network replies by comparing message codes against bare numbers: 104 for the weather reply, 102 and 103 for the connectivity results. Nothing says what these numbers mean, and nothing ties them to the values the HTTP helper actually sends. The handlers should refer to the helper's named reply codes, so the code is readable and stays correct if those values change.

Today the weather handler switches on msg.what and treats 104 as the weather JSON reply. The other handler treats 102 as "network OK" and then calls get_GRServiceData(). It treats 103 as "no network" and shows the no_network toast, and both cases close dialog_net first. These literals only work because they happen to match what HttpUtil posts. A reader can't tell what 104 means without opening HttpUtil, and renumbering there would quietly break the cases here. HttpUtil probably already defines WEATHER_OK, SC_OK and SC_NO with these values, but I still need to check that they exist, are static final, and equal 104, 102 and 103. Being static final compile-time constants is required to use them as case labels.

I'll reference HttpUtil.WEATHER_OK, HttpUtil.SC_OK and HttpUtil.SC_NO in the cases, rather than copying the values into local constants that could drift apart. I'll also update the comments that mention "104", including the one noting that any message re-enables layout_weather, not only a successful reply. Behavior must stay exactly the same. A test should send each code to the handlers and check the same branches run: weather parsing, get_GRServiceData, and the toast.